The provider/region screen tests are unreliable. Today they wait for registration by polling the client's user context, so they can move on before the registration callback has actually run. They also fetch dialogs through the AlertDialog-specific shadow lookup, which may not return the dialog the activity raises. Both tests should wait until registration or guest sign-up has really reported success. They should also find the dialog the screen just showed, so that they pass or fail for the right reason. This should match how the other screen tests in the suite work.

The two registration-dependent tests in ProviderRegionTest call client.Register or client.RegisterAnonymous with a Done callback whose Success does nothing. Each test then polls waitFor on client.GetUserContext(): for a full account it checks that the context is non-null and IsRegistered(), and for a guest it only checks non-null. The activity is built as soon as that condition holds. A context can probably appear before the registration flow finishes and calls Success, so the activity may start against a half-finished state. The guest check is weaker still, since any context at all satisfies it.

The fix I want is to make the completion signal the callback itself. I'll give Done a boolean field that Success sets. Each test keeps a reference to its own Done instance and waits on that flag. This ties the wait to the operation the test started, not to shared client state. Failed already throws, so a failure still surfaces as an error rather than a timeout. The same pattern fits SelectSortTest's setup, which uses an anonymous OnResult. There I'll use a one-element boolean array, since a local captured by the inner class must be effectively final.

For the dialog, ShadowAlertDialog.getLatestAlertDialog gives way to ShadowDialog.getLatestDialog, cast to AlertDialog. The assertions on message and positive button stay as they are. LoginRegisterTest, MenuTest and SelectSortTest make the same switch, including ShadowDialog.reset in the LoginRegister helper, so every screen test looks up dialogs the same way. The tests should still pin down that a guest pressing save sees the sign-in-required message. They should also check that a registered user's platform and region choices load and save.